The search result fragments do not compile. Their view lookups and click handling refer to view IDs through `R.ViewIds`, which is not how generated Android resource IDs are reached, so the series search screen and its siblings fail to build. The series fragment needs to find its cover, title, loading view, floating action button, empty background and coordinator layout through the standard resource ID class. It also needs to react to clicks on the empty background and the floating action button again, so the search module builds and behaves as before.

Right now `SearchSeriesFragment` resolves every view through `R.ViewIds.*`. That covers `image` and `ti_name` in `SeriesViewHolder`, and `mLoadingView`, `mFloatingActionButton`, `mEmptyBackground` and `mCoordinatorLayout` in `initView2`. The `switch` in `onClick` also uses `R.ViewIds` as case labels. The generated resource class exposes IDs under `R.id`, so the fix is a plain rename to `R.id.<name>` that keeps each ID name unchanged. I'm not adding a mapping class or renaming anything in the layouts, because the names already look like the layout IDs. One edge case is the `switch`: case labels must be compile-time constants. That holds for `R.id` in an app module, but if this code ever sits in a library module the IDs stop being final, and it would need to become an if/else like the one `SearchReadBookFragment` uses.

The same rename is needed in `SearchReadBookFragment`. Alongside it, `SearchBaseItemFragment` should pass its type parameter to `BaseListFragment<T>`. `order_list` in the series and book beans should become a list of `SearchRecommendBean.OrderListBean`, not a String. The teacher divider call drops its extra argument, which probably matches the constructor that exists. I still need to confirm each ID exists in the inflated layouts. A test should at least check that the module compiles. Ideally it also checks that tapping the FAB scrolls the list to the top and tapping the empty background closes the selector animation.